The ping screen that lets users pick a server by measured latency refers to its list adapter, click listener, row holder, ping subscription and crash reporting through short, unclear names. The bindings for the progress view and recycler view carry no view ids. As written it probably does not build against the libraries the project uses, so the ping test and server selection cannot be relied on. It should use the real adapter, view-holder, listener, RxJava and crash-reporting APIs, with proper view bindings. Auto-select on row 0, highlighting of the fastest result and error display must keep working as they do now.

Today PingActivity holds a PingResultAdapter that extends a type named com.d.a.a.a.a_2, keeps its subscription in a field of type g.j_2, and reports errors through com.e.a.a_2.a. Almost every library call is a one-letter method: a, b or c. Both @BindView annotations have no id, so ButterKnife cannot know which views fill progressView and recyclerView. The intent is still readable from the comments and the surrounding logic. The adapter is the BaseQuickAdapter family, the listener reacts to a tapped row, and pingServers is an RxJava observable whose result gets stored so it can be cancelled.

The difficulty is that one short name stands for several real methods, so I cannot rename letter by letter. I have to go by argument types and context. On the adapter, a(List) is setNewData, a(item) is addData, and b(index) is getItem. The overridden a(helper, item) is convert. On the holder, a(id, CharSequence) is setText, a(id, int colour) is setTextColor, and c() is getConvertView. The b on TagManageActivity's adapter takes a whole tag list, so there it is the collection addData, not getItem. That is why I check every call site rather than applying a blanket rename. The observable's a(onNext, onError, onCompleted) is subscribe, which returns rx.Subscription. The listener type is OnItemClickListener with onSimpleItemClick, and the error reporter is Crashlytics.logException.

I could keep the cryptic names and put thin wrappers behind them, or drop BaseQuickAdapter for a hand-written RecyclerView.Adapter. Both add code and drift from the rest of the app. TagManageActivity uses the same adapter library, and the generated PingActivity_ViewBinding uses ButterKnife's Utils and DebouncingOnClickListener, so using the real library APIs keeps all three consistent. The binding ids are R.id.toolbar_progress_view and R.id.recycler_view, which match what the binding class looks up.

The behaviour I must not disturb is the selection logic. The setNewData override has to keep resetting selectedIndex to -1 after calling super, because the refill relies on it to clear a stale highlight. It only works if my override really overrides the library's setNewData, so I want the signature to match exactly. getSelectedItem must still return null outside 0 to getItemCount()-1. The placeholder PingTarget still goes in with addData before the subscription starts, so it stays at position 0, and auto-select still selects that row. In convert, selection is still compared with getLayoutPosition(). Unselected rows must get setBackgroundResource with selectableItemBackground, or the accent colour would linger on recycled views.

Other files need the same treatment. TagManageActivity moves to OnItemChildClickListener, getItem and remove. Its row now registers the delete icon with addOnClickListener, so only that icon deletes a tag, and its comments should say so. The view binding class moves to Utils.findRequiredViewAsType and gains a proper unbind. I should also check where pingSubscription is unsubscribed, probably on restart or teardown, so that it still works with the rx.Subscription type.

A test should check several things. Refilling the list clears the selection. With auto-select on, row 0 is highlighted and getSelectedItem tracks the fastest result, with reachable results ranked before errors as latencyComparator does. A failed ping shows its error and a blank time, and a success shows a time such as "42.0 ms". Tapping row 0 turns auto-select on, tapping any other row turns it off, and the highlight and colours move to the tapped row.